The conversation screen's message list, where each bubble is drawn by MessageBubbleItem, reads message rows under a vocabulary the row model lacks: a withdrawn time, a sender id, a text, an id, a sentAt accessor and a way to match a reply target. It cannot be built against MessageRow as it is. The list should read rows without renaming or disturbing the serialized fields that other code and the wire format rely on.

MessageRow holds its data as retractedAt, sender, body, messageId and sentAt, and it exposes isReplyTo(ReplyTarget) for quote matching. The message list reads withdrawnAt, senderId, text, id, a sentAt() call and matches(replyTarget) instead. Renaming the real fields would break their serial names and every caller that already uses them, so I keep them. The constructor that assigns them, including the branch that settles forwarded, gains four read-only mirrors at its end, after everything else is set. sentAt() returns the field, and matches delegates to isReplyTo, so there is only one matching rule. Sibling types get the same treatment: ReplyTarget gets senderId copied from author, and MessageAttachment gets mimeType copied from mediaType. That keeps things consistent.

Edge cases: retractedAt is nullable, so withdrawnAt has to be a boxed Long that keeps null for rows that were never withdrawn. The mirrors must not become serialized fields. They are final copies taken once at construction, which works because the source fields are final too. I still need to check the deserialization constructor path, to make sure the mirrors get set there as well. A test should build a row, including one from decoded JSON, and pin that each mirror equals its source, that withdrawnAt is null when retractedAt is, and that matches gives the same result as isReplyTo.